The reservation screen passes bare numbers where Android and the class itself have names: the favorite-card request code is a literal 0, both at launch and in onActivityResult, and the "Preferece" preferences open with mode 0. Readers must guess what each 0 means. Behavior must stay the same.

Today Reservation_contents launches Favorite_card with startActivityForResult(intent, 0). onActivityResult matches that with case 0 and splits the "clicked_item" extra into the open page. The launch and the handler are tied together only because both happen to say 0, so someone editing one can easily miss the other. getSharedPreferences("Preferece", 0) means private mode, but nothing in the call says so. I'll use card_loading for both the launch and the case label, the way Reservation_refer does. Using the same named constant at both ends keeps them in step. I'll also use MODE_PRIVATE, which the Activity inherits.

The case label needs a compile-time constant, so I have to confirm that card_loading is a static final int in this class. Its value must stay 0 so result routing doesn't change. MODE_PRIVATE is 0, so reading "ad_type_reservation", which defaults to 2, behaves the same. The nearby comment still says "Request code 0" and is still accurate. A test should pick a card and check that the page gets filled, and check that layout selection is unchanged.